The activity member injectors in the base views package still use the framework android.app.Fragment and the old android.support.v4.app.Fragment for their two dispatching fragment injector providers. The rest of the app is moving to AndroidX, and AppCompatCalligraphy's injector now expects androidx Fragment injectors for both its fragmentInjector and supportFragmentInjector fields. Until these injectors agree on that type, the activities cannot have their fragment injectors set. ParallaxDetailActivity's injector needs to use androidx Fragment for both providers, and its comment about framework versus support fragments needs to match.

Today ParallaxDetailActivity_MembersInjector imports android.app.Fragment for fragmentInjectorProvider and spells out android.support.v4.app.Fragment for supportFragmentInjectorProvider. That applies to the field, the constructor and the static create factory. injectMembers passes each provider's value to AppCompatCalligraphy_MembersInjector.injectFragmentInjector and injectSupportFragmentInjector. Those static setters now take DispatchingAndroidInjector of androidx Fragment for both fields, so the old generic types no longer line up. I think that breaks the build.

The fix is to switch the import to androidx.fragment.app.Fragment and replace the fully qualified support type with androidx.fragment.app.Fragment in all three places. I could simply use the unqualified Fragment for the second provider too, since both now name the same class. I am keeping the fully qualified spelling instead, to stay close to how the neighbouring injectors are written. It also keeps the edit small.

I am keeping the two providers separate rather than merging them into one. AppCompatCalligraphy still has two distinct fields, and its injector still takes two fragment injector providers. Each provider is still queried on every injectMembers call. The comment inside injectMembers claims the two Fragment classes share no type, which is no longer true, so I am rewriting it to say both fields hold androidx Fragment injectors and each gets its own.

The same edit applies to SubscribeActivity, CreateActivity, ElementSelectorActivity and probably the other subclasses of AppCompatCalligraphy. The Dagger modules that bind these DispatchingAndroidInjectors still need a check that they bind the androidx type.

A test should build the injector with two distinct providers and confirm that injectMembers gives each field its own provider's instance. It should also check that the play services checker is still set.